The members injector for GenerateCycleReportPDFActivity no longer builds against the activity. It still writes to fields named dayRecordStore, pregnancyInfoRepository, symptomSequenceStore and userSessionPreferences, and it expects a DayRecordStore where the activity now takes a DayRecordDao. It also does not provide the MembersInjector interface's instance method. The report screen needs all four dependencies assigned before it runs, so the injector has to match the activity's current fields and types again.

The injector is a set of static setters, each of which assigns one package-visible field on the activity. The activity's fields are now called cycleRecordStore, pregnancyStore, symptomStore and settingsStore, and the day-record dependency is a DayRecordDao, not a DayRecordStore. The setters still use the old names and the old import, so they fail to compile. The class declares that it implements MembersInjector but has no injectMembers, which is another compile error.

I'll keep the four static method names as they are, including injectDayRecordStore even though its parameter becomes a DayRecordDao. The component probably calls these helpers by name, and keeping the names keeps that call site stable. Renaming the methods to match the new fields would look tidier, but the component would have to change with it. For injectMembers I'll add an override with an empty body and a comment saying the component injects through the static methods. Doing the assignments a second time inside injectMembers would need providers that this class doesn't hold. The sibling injectors for CycleDurationGraphActivity, SaveDataAtServerActivity and LogPeriodCalendarActivity get the same treatment, so they stay consistent.

The setters do no null checking. Any validation stays wherever the component does it today, and I'm not adding it here. The call site in the component still needs a look, to confirm it passes a DayRecordDao to injectDayRecordStore. A test should build the activity through the component and check that each of the four fields holds exactly the instance the component supplied, which catches a setter writing to the wrong field.